NodeConfigMapper, the fake node's mapper that combines a sensor config with the node's firmware version, is written against short, unclear type names such as j_2 and e_2 and a method called f. Readers cannot tell what it does. It should read in terms of the real RxJava 3 Single and Function types, with no change in behaviour.

Today NodeConfigMapper implements something called i.a.a.e.e_2 and returns j_2<NodeConfig<S>>. Its apply fetches node.getFirmwareSource() anew for each sensor config and hands the result to a new SensorConfigRequest through f. From the surrounding code, j_2 is probably Single and f is probably flatMap. FakeNode is moving to Single, Completable and org.slf4j.Logger, and its getNodeConfig now calls flatMap with this mapper. So the mapper has to take S and return Single<NodeConfig<S>>, and the function type has to be io.reactivex.rxjava3.functions.Function. If it is not, flatMap will not accept it.

I keep it a small final class and do not turn it into a lambda. The comment about fetching the firmware version for each config stays, and so does the per-call SensorConfigRequest. SensorConfigRequest must itself be an RxJava 3 Function from FirmwareVersion to a SingleSource of NodeConfig<S>, so I still need to look at it. A test should check that getNodeConfig emits one NodeConfig combining the sensor config with the firmware version, and that the firmware source is asked once per subscription.